The detail screens misname their cart actions. The method that greys out and disables the add-to-cart button in the space and worker screens is called "uncollect", and the worker booking call is named "sendReward". Neither has anything to do with favourites or rewards. These names mislead anyone reading or calling the code. Rename them so each name says what the code actually does.

In SpaceDetailActivity, `uncollect()` resets the add button's text to the add-to-cart string and turns off focus and click, going by its body. It is called when `bean.getInCart() == 1` and from SpaceDetailPresenter after a successful cart post. WorkerDetailActivity has a twin method under the same name, and its presenter's `sendReward` actually posts to the cooks cart URL. GoodDetailActivity reuses `collect`/`uncollect` for two unrelated things: reloading the cart badge count and lowering the selected model's count. So the shared name stands for at least three different behaviours, and a reader cannot tell them apart.

I'm renaming rather than merging them, because the behaviours differ. Space and worker get `disableAddToCart`, the worker presenter gets `addToCart`, and the good screen gets `loadCartCount` and `lowerSelectedModelCount`. Every caller and every comment that mentions the old names has to move with them. It's worth checking whether BaseDetailActivity declares any of these names. Since this is a pure rename, I'd test that an item already in the cart still shows a disabled button.